Several fields across the game carry names that misdescribe what they hold, and the tournament's saved position of the user's cup team is one of them: it is called a column. That makes the cup and save-game code harder to follow and easy to misuse. The field should get a name that matches its meaning, with saving, loading and resetting behaving exactly as now.

In the tournament class, `selectedCol` is reset to 0 with the other cup defaults. The save routine writes it as the third record string, after `userTeam` and `round` and before the bracket. The load routine reads it back from record 3 through `parseField`, falling back to 1. The name says column, but the field is used as a row, so I am renaming it to `selectedRow`. It is part of a wider pass that renames other misleading fields in the main class and its tests, such as `autoPlay` becoming `editingSkill` and `benchOffset` becoming `listRows`.

I am only renaming, not reworking the save format. The record order, the record index 3 on load, the reset value 0 and the load default of 1 all stay the same, so existing save slots still load. The comment above the field still says "1-based column", so it needs a look. Every other reader or writer of the old name, probably in the cup screens, must switch too or the build breaks. A test should save a cup, restart, load it, and check that this value and the bracket come back unchanged.